The fragment that opens for the ToAddress screen, where the destination for an order segment is chosen, is called SavedAddressFragment. That name suggests a list of saved addresses and does not match the screen or its map counterpart, ToAddressMapFragment. Rename it so code and tests say what the screen does.

MainActivity maps the ToAddress case to a new SavedAddressFragment, right next to ToAddressMapFragment for ToAddressMap. The class is a subclass of AddressSearchFragment. Its comment says it picks an address for an order segment, using the "address_num" index, and that a tap on the header opens the map picker. So the name is simply wrong for its job. I am renaming the class to ToAddressFragment and not adding a new fragment or subclass, because nothing about its behaviour changes. The new name lines up with the navigation enum and the map fragment.

Every reference has to follow the rename. That means the import and factory case in MainActivity, and the AddressTest import and the screen check in destinationBySearchAndStopOnMapMakeRoute. That test opens the destination via Navigator.openToAddress(0) and waits until screen() is an instance of the fragment. It should now wait for ToAddressFragment, so the test still confirms the right screen appears. Other usages, such as layout names or further tests, probably exist and still need a search.